Fragments pad their top bar or top container for the status bar through a tangle of helpers. Several packages each have their own WebViewUtils or BarUtils, with different method names: fitStatusBar, setupToolbar, applyTopInset, attach, bindToolbar, setupBanner, attachBannerAd. Every screen should go through one shared helper with one consistent call, so the top-bar behaviour stays uniform and is easier to maintain.

Right now PlaylistDetailPlate6Fragment imports app.util.WebViewUtils and calls fitStatusBar(this, binding.headerLayout.toolbar) from initView. Other fragments reach equivalent-looking helpers under app.util, web, util, utils, insets and ui, and they use a mix of method names rather than one per helper. All of them take the fragment and a view. I am switching every caller to uf.WebViewUtils.setTitleBar(fragment, view) rather than keeping one of the existing names as canonical. The BarUtils call already uses setTitleBar, and it reads as the general intent. I still need to check that uf.WebViewUtils exists with that signature.

The risk is in behaviour, not in compiling. Those helpers may not all have done the same thing. Some target ad containers or a web container instead of a toolbar, so I should check that applying the title-bar inset to those views still looks right. The old helpers may become unused and can go later. A check should confirm that each touched screen gets exactly one top inset, with no double padding and none missing.